The Compose membership pages have no way to obtain a payment helper through the shared account configuration. Each page needs its own helper, made for its activity, so that the purchase flow can hold one. The configuration should hand out a single place that makes them.

AccountConfig today holds the shared per-app pieces as final fields: payConfig, protocolConfig, subscribeConfig and the rest. Each is exposed through a plain accessor. Nothing in it produces a payment helper, yet the new Compose membership page's purchase flow needs one per page. Building a helper directly inside the page would tie the page to how helpers are made. It would also leave no single point the configuration controls. The PaymentHelper class keeps its constructor private and exposes a nested Factory whose createPaymentHelper takes an Activity. So I need a factory instance that lives on the config, not a shared helper.

I'll add a final paymentHelperFactory field, created eagerly like protocolConfig. An accessor sits next to protocolConfig(), following the existing style. Because the factory itself holds no Activity, keeping it on the long-lived config does not pin any page. The page's PurchaseCoordinator probably calls createPaymentHelper with its activity. That wiring still needs a look. A test should check that paymentHelperFactory() returns the same instance on every call. It should also check that each createPaymentHelper call yields a separate helper.